Parceling a HomeMemberBean whose permission or camerapermission is null crashes with a NullPointerException, so a member with either value unset cannot be passed between components. A null value should travel through the parcel and come back as null, not crash or turn into a number.

Right now writeToParcel passes permission and camerapermission to writeInt, which unboxes the Integer fields. If either is null, the unboxing throws a NullPointerException. The Parcel constructor reads them back with readInt, so even if the write succeeded, a missing value could never come back as null. Writing and reading through writeValue and readValue, with the Integer class loader, keeps the null and casts back to Integer. I prefer this to writing a sentinel such as -1 or a presence flag. A sentinel could clash with a real permission value, and a flag costs extra read and write calls.

The read order must match the write order exactly. These two fields stay first and the strings follow unchanged. A test should round-trip a bean with both fields null, one null, and both set, and check the values come back equal and the later string fields are intact.